In MoreNearShopSearchActivity, the local variable that holds the randomly chosen list entrance animation is called mPosition. That reads like a list position, and the m prefix suggests a field. This confuses anyone working on the adapter and list code nearby. The name should say it is an animation style choice. It should also match the sibling near-shop activities, which have the same random animation block. Behaviour must stay exactly the same.

When the first page loads (currentPage == 0), the search activity builds a NeasShopAdpter. It then draws a random int with new Random().nextInt(5) into a local called mPosition. Values 0 to 3 pick a swing adapter: bottom, right, left, or a stacked bottom-and-right. Any other value falls through to the scale-in adapter, per the existing comment. If the draw throws, the catch hides mLoadDialog and forces the value to 4. The trouble is only the name. In a class full of m-prefixed fields and list code, mPosition looks like a member field or a row index, so a reader could mistake what the branches compare against. MoreNearShop_Activity.setListAnima and MoreClassifyNearShop_Activity have the same block with mPosition and i. I'll give all three the same descriptive name, animStyle, so the pattern reads the same everywhere.

This is a pure local rename. I replace the declaration, the assignment in the try, the assignment in the catch, and every branch comparison. The literals 0 to 3, the catch value 4, and the loading-dialog hiding stay as they are. I'm not pulling the duplicated block into a shared helper here. The variants differ in small ways, such as the catch side effect and the default value, so merging them is a separate change. No new test is needed beyond checking that it compiles and that each branch still sets the same adapter.